In the mobile live player activity, the handler that schedules hiding the next/previous buttons and the back arrow is a public field named `uiHandler2`. The name says nothing about its job, and the trailing "2" suggests there is some other UI handler it relates to. Anyone reading the click listeners has to trace the field back to learn that it only drives the auto-hide of the overlay buttons. The field should get a name that states its purpose, so the button-hide timing is easy to follow. Behaviour must not change at all.

Today the activity declares `uiHandler2` as a public Handler, initialised to null. It sits just above `hideInfoRunnable`, whose comment says it hides the channel info panel after five seconds. In the setup code it is created with `new Handler()` right after the fade animations are loaded. It is then used in three places. The next and previous button click listeners remove any pending `hideButtonsRunnable` and post it again 5000 ms later, so the buttons disappear five seconds after the last press. The third place is a listener that checks `nextButton.isShown()`. If the buttons are visible, it does the same remove-and-repost. If they are not, it fades in the buttons and the back arrow layout, makes them visible, and posts the hide runnable. Every use of this handler involves `hideButtonsRunnable`, and that is what the name should say.

I'm choosing `buttonsHandler` because it pairs with `hideButtonsRunnable` and makes it obvious that the field owns the buttons' auto-hide timer. I'm not merging it into some other existing handler, for example whichever one runs `hideInfoRunnable`. Sharing a handler would let a `removeCallbacks` call for one runnable sit next to posts of the other, though `removeCallbacks` only drops posts of the runnable it is given, so timing behaviour would not change. That goes beyond a rename. Keeping a dedicated handler also keeps the button timer separate from the info panel timer.

Since the field is public, I have to check whether any other class references `uiHandler2` before renaming it. The stated scope is this file alone, so probably nothing outside touches it, but I'll search the project to be sure. I also need to check for cleanup code elsewhere in the activity, such as in onPause or onDestroy, that calls `removeCallbacks` on this handler. Every occurrence must be renamed or the build fails. Any leftover reference would show up as a compile error, so a partial rename can't slip through quietly.

Behaviour should be identical. A quick manual check is enough: tap the screen to show the buttons, tap next and previous repeatedly, and confirm the buttons hide five seconds after the last interaction. Tapping while they are already visible should extend the timer, not stack extra hides.